The checkout UI test places an order without exercising the purchase-terms row and without checking the success page's button. Today it would not catch a terms row with the wrong wording, a tick that no longer responds to taps, or a no-code success page whose button does not say "查看订单". The test should cover both.

The checkout test fills in a phone number if the field is blank, taps orderBuyTv, waits for the pay type popup and pays. It then opens PaySuccessNoCodeActivity and checks only the orderId. Nothing touches agreeIv or agreeTv, so a regression in the agreement row would pass unnoticed. That row probably has to be ticked before an order can go through. I plan to assert that agreeTv reads "我已阅读并同意购买协议", then tap agreeIv twice through TestHost.tap. The first tap unticks and the second ticks again, so the box ends in the state it started in and the rest of the flow runs unchanged. This still proves a finger can reach the view and toggle it, and that is why I use TestHost.tap rather than setting any state directly.

After payment I also check that the success page's mallBuyTv reads "查看订单". The beauty flow gets the same treatment: a double tap on confirm.mViewBind.ivTop and a check of seeTv. The reviews test moves to real taps on tab view holders in place of calling the click listener, and the store test checks that the star tabs are shown with a height above zero. I still need to confirm whether the tick defaults to on. If it defaults to off, two taps would leave it off.